In EltetecServiceEntregas, the Javadoc describing how saveLog writes to TraceFile.txt sits above toastPrincipal. That method already has its own comment, so saveLog has none. Anyone reading the service or its generated docs gets a wrong description of the toast helper. The comment should sit on the method it describes.

At present two Javadoc blocks stack above toastPrincipal. The first says it appends one line per call to TraceFile.txt in the app's external files directory, in the form "yyyy/MM/dd_HH:mm:ss text" followed by CRLF, and that IO errors only reach logcat. That describes saveLog, not toastPrincipal. The second block, about posting the toast to the main thread because the timer's thread has no looper, is the one that belongs there. saveLog itself, a few lines further down, has no comment at all. The likely cause is that the toast helper was inserted between the comment and its method.

The fix is only to move the orphaned block so it directly precedes saveLog. I keep the wording as is and leave both method bodies untouched. That leaves nothing to test. It is enough to check that each method keeps exactly one Javadoc and that it matches its behaviour.